An inline map field in a form cannot be filled from a record's free name/value attributes (a user's, a group's, or custom field values). Callers should be able to add such an attribute to the field as a name/value pair, so editors can show existing attributes.

Today InlineMapField only exposes its content through getters such as getSimpleMapValue, which falls back to an empty LinkedHashMap when mapValue is null. There is no way to push a single attribute into it. Meanwhile MapValueItem is gaining fluent withName/withValue setters, and a new AttributeDTO carries id, name, value and timestamps. I want one small method that accepts an AttributeDTO and appends a MapValueItem built from its name and value through mapValue.addValues. I would rather keep the conversion here than make every caller build MapValueItem instances by hand.

The obvious edge case is a null mapValue. The getter guards against it, but my addValue will not, so it will fail unless the field already has a MapValue. I still need to check how the field is initialised before deciding whether that is acceptable. Only the name and value are copied. The id and rowId are left unset, and the timestamps have no place in a MapValueItem.

A test should add two attributes and then assert the pairs and their order in getSimpleMapValue.